After the step-creation request finishes, the upload progress notification stays in the tray indefinitely. This happens whether the server responds, the call fails, or building the request throws. The notification should go away once the request has concluded, so users are not left with a stale "uploading" indicator. The service's teardown should also complete normally.

In callUpdateStepAPI I enqueue the create-step call. The onResponse callback only logs the response and clears the stored step id under the video or image key, depending on whether thumbnail is empty. The onFailure callback only logs. The IOException catch only prints the stack trace. None of these paths removes the notification, which is probably posted under PostId, so it lingers. I want to cancel it in all three exit paths.

Because the callbacks run asynchronously, PostId could change before they fire, for example if another intent is handled in the meantime. So I capture it into a final local at the start of the method and cancel that id. I'm keeping notificationManager as the existing field; I should confirm it is initialized before this method runs. Separately, onDestroy unregisters the receiver but never calls super.onDestroy(), and an IntentService relies on that for its own cleanup, so I'm adding the call.

A test should check that the notification with that id is cancelled after a success, after a failure, and after an IOException.